The Warnings activity keeps its list view in a field called `lw`, a cryptic name that makes the code harder to read. The field should have a descriptive name, and every place that uses it should follow, so the activity and its helpers stay readable and consistent.

Warnings holds the ListView in a package-visible field `lw`. onCreate assigns it from `R.id.listView1` before calling loadFeedForState. loadFeedForState attaches a WarningItemClickListener2 to it, and a comment there notes that it depends on that ordering. WarningsLoadTask2 also reaches into `this.warnings.lw` in onPostExecute to set the RssAdapter. The name says nothing about what the field is, so I'm renaming it to `listView`. It is a pure rename with no change in behaviour or ordering.

Because the field is not private, a rename inside Warnings alone would break WarningsLoadTask2. I have to update its onPostExecute in the same change, and the comment in loadFeedForState should use the new name too. Other helpers such as WarningItemClickListener2 probably don't touch the field, but I'll search the project for `.lw` to be sure. There is no logic to test. A successful build is the main check, plus a quick run to confirm that the list still fills and item clicks still work.